The news screen no longer builds against the current shared code. It creates its web-service converter in a way the build no longer supports. It calls the two-button confirmation dialog with argument names the helper no longer accepts. It attaches a delete-all click handler that no longer fits. The screen should compile again and behave as before: the same JSON requests, and the same "delete all" confirmation with delete on the right and cancel on the left.

Right now NewsFragment imports JsonConverterFactory from app.net.converter and builds it with a plain constructor inside the lazy webServices Retrofit builder. I want to use Retrofit's Gson converter instead. Importing it under the alias JsonConverterFactory keeps the name used in the builder, so only the construction changes: the Gson factory is obtained through create(), not a constructor. I could rename the reference, but the alias keeps the change small, and some other screens probably get the same treatment. The base URL and the ServiceCallAdapterFactory stay as they are.

The confirmation dialog call also has to follow the helper's current parameter names: dialog_message, mActivity, skin, rightButtonText and leftButtonText. The mapping needs care. The old btn1Text held the "delete all" label, and the handler is attached to btn_alert_right, so that label becomes rightButtonText and cancel becomes leftButtonText. Swapping them would put the wrong label over the button that deletes. The button lookup still happens after show(), because the view only exists once the dialog is displayed. For the click handler I am switching to ItemClickListener with the same DEFAULT_MODE, fragment and dialog arguments. I still need to check that it treats DEFAULT_MODE as delete-all and that it dismisses the dialog. A test should check that the right button carries the delete-all label and that tapping it clears the list. It should also check that cancel leaves the items in place and that news responses still parse through the Gson converter.